The comment above the chunk-size calculation in the decoder's read path describes the duration wrongly. It says the chunk lasts 1000/framesPerSecond ms, but the argument is really the chunk length in milliseconds. The comment should state the real meaning, because the level meters depend on the player's 0.05 s chunks.

The read path passes framesPerSecond as the first argument to alignedByteCount, along with the channel count, the format and the output channel count. The result is the number of bytes to read for one chunk. The existing comment says this argument acts as the sample count, so a chunk covers 1000/framesPerSecond ms. Read that way, the player's value of 50 would mean 20 ms chunks. The meters, however, count on 0.05 s frames. The argument is in fact alignedByteCount's sampleCount, interpreted as a length in milliseconds and rounded up to whole frames. So 50 means 50 ms. I want the comment to say that and to tie it to the player's 50, so nobody "fixes" the value based on the old arithmetic.

The variable name framesPerSecond suggests the old reading. Renaming it would spread the change beyond this comment, so I leave the code alone and correct only the explanation. The other format work going on makes the frame rate equal the sample rate instead of channels times sample rate. That fits a frame being one sample per channel, which is what "whole frames" here should mean. I still need to check inside alignedByteCount that the rounding really aligns to the frame size.

A test should pin that an argument of 50 produces a byte count covering 50 ms at the stream's sample rate and channel count, rounded up to a multiple of the frame size. It should also cover the mono case, where the buffer is doubled for upmixing.